Work passed to `StaticsAsyncTasks.runOnIOThread` does not reach the IO thread pool. It runs directly on the handler's own thread instead. That thread may be one that must not block. Submitted runnables should be handed to the IO executor as the method promises.

Right now `runOnIOThread` builds its message with `Message.obtain(mHandler, r)`, which stores the runnable as the message's callback. When a message carries a callback, `Handler.dispatchMessage` runs that callback directly on the looper thread. It never consults the `Handler.Callback`. So `mCallback`, which checks `msg.what == ASYNC_EXECUTOR_MSG` and `msg.getCallback()` before calling `exeIOTask`, is never reached for these messages. The runnable executes on the handler's thread rather than being offloaded.

The fix is to carry the runnable in the message's `obj` field, using the obtain overload that also takes `what`. Then dispatch falls through to `mCallback`. That callback checks `msg.obj instanceof Runnable` and passes it to `exeIOTask`. The `instanceof` check also guards against a stray message with the same `what` but a non-runnable payload. Setting `what` again afterwards becomes redundant but is harmless. A test should confirm that a submitted runnable runs exactly once, on an IO pool thread, and not on the handler's looper thread.